The app uses several different checks to ignore a rapid second tap. Some screens call `ValidateUtil.isFastClick()`, some `ValidateUtil.isFastDoubleClick()`, and others `ClickUtils.isFastClick()`. This includes the course detail screen's cart, add-to-cart, SKU picker and buy actions. Because there are several helpers, it is unclear which rule applies where, and duplicate purchases or double navigations may be handled differently from one screen to the next. All screens should use a single repeated-tap guard so they behave the same. While touching the course detail screen, its course-type comparison should also use the course type's current value accessor.

Right now, openShoppingCart, addToCart, buy and the SKU dialog's onSkuSelected on the course detail screen each return early when ValidateUtil.isFastClick() reports a rapid repeat. Other screens do the same job with different helpers. CourseDetailActivity, OutlineFragment, SeeRefundActivity and a few adapters use ClickUtils.isFastClick(). The landscape player's submitQuestion uses ValidateUtil.isFastDoubleClick(), while its handleViewClick uses isFastClick(). Having three names for the same idea is the problem, and it is why debounce behaviour can drift between screens.

I will route every call site through one helper, ValidateUtil.isDoubleClick(). I want to keep each call site's shape exactly as it is: the early return, the negated form in the comment adapters and in SeeRefundActivity, and the position of each guard. For example, OutlineFragment records clickedNode before its guard runs. The SKU dialog's comment also depends on the guard running first, which means a suppressed pick does not dismiss the dialog. Wrapping ClickUtils behind ValidateUtil, or the other way round, would still leave two entry points, so it's cleaner to replace the calls and the ClickUtils imports directly. Other call sites not listed here need the same sweep. After that, I will check whether ClickUtils and the old ValidateUtil methods still have any users. I also need to check whether the new helper keeps one shared timestamp, as the old ones probably did. With a shared timestamp, a tap on cart followed quickly by a tap on buy would still have the second one dropped.

In updatePageStaySession, CourseType.Commodity.getTypeValue() becomes CourseType.Commodity.value. This is probably because the enum now exposes the value as a Kotlin property. I will confirm that the accessor on CourseType matches that. A test should establish three things: the first call returns false, an immediate second call returns true, and a call made after the helper's interval has passed returns false again.